Today a model offers no summary of itself. Nobody can see at a glance how deep and wide its attribute tree is, how many basic, aggregate and linked attributes, scales, functions and alternatives it has, or how large its tabular functions are. Users also cannot keep their own order for entering basic attributes; it always follows the tree. Finally, there is no way to get a batch of alternatives evaluated with qualitative-quantitative offsets in one call. All three are needed by the statistics report, the input-entry views and the evaluation displays.

Right now DexiModel can build and decompose functions and holds its alternatives, but nothing walks the tree to count anything. The statistics report has nothing to read, so I want one method that fills a statistics record in a single pass over fRoot.AllInputs(). For each attribute I count it, raise Depth to its getLevel() when higher, and classify it. Linked comes first, so a linked leaf is not also counted as basic. Aggregates are counted separately. Scales count only for non-linked attributes, because a linked attribute shares its scale. A null scale is counted as undefined. Otherwise the scale is continuous or discrete according to getIsContinuous(). Functions are counted per aggregate attribute, with null counted as undefined.

The extremes need care. If MinWidth and MinRules started at zero, they would never move, so I seed them from the first aggregate or the first tabular function, using the running count equal to 1, and compare after that. The averages Width and Rules are computed only when their counts are positive, so a model with no aggregates or no tabular functions gets 0.0 instead of a division by zero. For rule counts I use getCount() on DexiTabularFunction. For discretization functions I match on the class's simple name containing "Discretize". That is a loose test, and if a concrete type is available it should probably replace this check. Alternatives come straight from getAltCount(). I still need to check whether AllInputs includes the root, since "depth below the root" depends on it.

For the input order, the simplest approach is a plain, nullable list on the model, with null meaning tree order. Keeping it consistent on every tree edit would spread bookkeeping everywhere. Instead I make reading it tolerant: OrderedInputAttributes takes fRoot.CollectBasicNonLinked(), keeps stored entries in order only if they are non-null, still in that set and not already taken, then appends the remaining basic attributes in tree order. Stale, duplicate or null entries simply drop out, and new attributes still appear. Whether the order is saved and loaded with the model, and where, still needs a look in the reading and writing code.

For evaluation with offsets, I return one DexiOffAlternative per requested index, in the same order, so callers can line results up with their own columns. A null array gives an empty list. Any index outside 0..getAltCount()-1, not only a negative one, yields an empty alternative, so the list length always equals the input length. With aEvaluate, a DexiEvaluator with EvalType 0 evaluates the model's alternative in place before it is wrapped. Then CalcOffsets(fRoot) assigns the integer values and offsets. I should confirm that DexiOffAlternative provides both the copying constructor and the two-string constructor I rely on.

Alongside this, the new statistics record class and the table that reads it go in. The attribute's dimension string and space size, and the generator, belong to the same feature set but do not touch these methods.

Tests should pin down several things. On a small tree with a linked leaf, a null scale, a continuous scale and two tabular functions of different sizes, all counts, Depth, the min and max values and both averages should come out right. A model without aggregates should report zero widths and zero rules. For the ordering, a stored order containing a removed attribute, a duplicate and a null should come back cleaned, with the missing attributes appended in tree order, and a null order should give plain tree order. For evaluation, a null array should give an empty list, and an out-of-range index should still produce an entry at its position.